The home screen's game dot is always shown, even when there are no games newer than the ones the user has already seen. It should appear only when something new exists, so it keeps meaning something. The home screen also needs to stop stacking a duplicate home page on top of the restored one after the activity is recreated, for example after a configuration change.

Right now HomeActivity sets binding.ivGameDot to View.VISIBLE unconditionally during setup, so the badge has no link to any game data. I want a dedicated helper, updateGameEventBadge, to decide the visibility instead. It probably compares the newest known game against what the app last recorded as seen, and sets View.GONE when nothing is newer. The exact "seen" source still needs a look. A test should pin the quiet case: with seed data where no game is newer than what the app has seen, ivGameDot on the home screen is GONE.

While in this screen I also want to fix addHomeFragment. It always creates a new HomeFragment and adds it to content_fl without a tag. When the activity is recreated, the FragmentManager restores the old instance, and a second one gets added over it. The homeFragment field then points at the new copy, not the restored one. I'll tag fragments with their simple class name, look the tag up first, and reuse a restored instance instead of adding another. The tab-switch paths that lazily add HomeFragment and MeFragment need the same tags so that lookups can find them. MeFragment is not looked up on recreation yet, so meFragment may still be null after a restore. That is worth checking separately.